Analytics calls are inconsistent across the purchase app. The top banner bar reports its click and close events through the general StatisticsHelper entry point. Other screens call the nested StatisticsHelper.UmengStat, and some call StatisticsHelper directly. The task is to make the banner bar send its Umeng events through the dedicated analytics class in the statistic.analytics package, like the other callers being moved. Event names and the position-based choice of event must not change. Reporting dashboards that key on those names need to keep working.

The banner view's listeners switch on `position`. Cases 1, 2 and 3 map to the cart, order-detail and order-list banners, and each fires a named event for a click (`pc_cart_topbanner` and its siblings) and for a close (the same names with `_close`). Any other position falls to `default` and tracks nothing. Every call today goes through `StatisticsHelper.trackEvent` with the application context. Elsewhere in the codebase the same kind of call is written as `StatisticsHelper.UmengStat.trackEvent`, so there is no single obvious way to send an Umeng event. This makes the statistic layer hard to reorganise.

The project is settling on a standalone `UmengStat` class in `com.calravo.purchase.statistic.analytics`. I swap the import and point the six calls at `UmengStat.trackEvent`, keeping the same arguments. I am not adding a wrapper or a forwarding method on StatisticsHelper. That would keep both routes alive, which is the split I want to remove. The switch, the event strings, the use of `CalravoApplication.getAppContext()` and the no-op `default` all stay as they are, so positions outside 1–3 still send nothing.

The same swap is needed wherever StatisticsHelper or its nested UmengStat is still called. I still need to check whether any caller relies on behaviour that StatisticsHelper.trackEvent had beyond reporting to Umeng, such as extra logging or a second backend. If it did, moving callers would silently drop it. A test should check that each position sends exactly its expected event name through UmengStat for both click and close, and that an unknown position sends nothing.